The StoreBurst model's serializer is hard to read and maintain. Its encoder, decoder, descriptor and equality code call types and methods with unclear short names, such as z0_2, k1_2, s, M, L, P, g0 and z8.j_2.a. So nobody can easily tell which call writes an int, which writes a nullable string, or which checks whether a default should be encoded. I want this class written against the normal kotlinx.serialization API, like the other serializable data classes, so the wire format, optional fields and required-field checks can be reviewed and changed safely. The serialized form must stay exactly the same.

StoreBurst has a hand-written companion serializer covering 13 elements. The static block of Serializer builds a descriptor named "com.cyvato.kbreader.data.StoreBurst" and registers the wire names. Several differ from the field names: is_vip, value, avg, count, content, nickname and score. Six elements are optional: is_vip, is_end, value, count, score and bgColor. The encoder writes id, name and cover every time. It writes each optional int only when the default should be encoded or the value is nonzero. It writes score, reason, comment and commenter through a nullable string serializer. The decoder loops over element indexes, sets a bit in seenMask for each one, throws on an unknown index, and passes the mask to the constructor. The constructor reports missing fields against mask 1863. That mask covers bits 0, 1, 2, 6, 8, 9 and 10, which are exactly the non-optional elements.

All of this goes through identifiers whose meaning is unclear: z0_2 for the descriptor, k1_2.a for the string serializer, and t9.g0_2.a for the int serializer. Single-letter methods (c, d, a, b, e on the serializer; s, e0, g0, M on the encoder; L, l, P, S, n on the decoder) do the work. Element writes also start through an InternalSerializers.beginStructure helper that takes extra string arguments. The logic is sound, but a reader has to guess which call is which. That is the real problem. Nothing about the wire format needs to change.

I will express the class directly in kotlinx.serialization terms. The class gets @Serializable, and Serializer implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor populated with addElement. The methods become serialize, deserialize, getDescriptor, typeParametersSerializers and childSerializers. The per-element calls become encodeIntElement, encodeStringElement, encodeNullableSerializableElement, and their decode counterparts. Structures open with encoder.beginStructure and close with endStructure. Unknown indexes throw UnknownFieldException, and the missing-field report calls PluginExceptionsKt.throwMissingFieldException. The equals checks use Intrinsics.areEqual. I could instead keep the current shapes and only add comments, but that leaves the confusing names in every call site. Keeping the odd beginStructure helper also adds nothing once the plain encoder method exists.

A few details need care. The default check takes the element index in the readable API, so each optional int passes its own index (3, 4, 5, 7, 11, 12) to shouldEncodeElementDefault rather than just the descriptor. The argument order also changes: the descriptor comes first and the index second, before the value. Getting any of this wrong would silently shift fields. The decoder still calls decodeSequentially once and ignores the result, then uses the index loop. Each nullable decode still passes the previous value back in, so a repeated key replaces the earlier one. childSerializers keeps nullable wrapping only at indexes 6, 8, 9 and 10. The optional flags and the 1863 mask stay as they are.

The same treatment already applies to the sibling serializable classes, at least CompleteBookInfo, Story and CategoryItem. That keeps one vocabulary across the data layer. After that, I should check whether InternalSerializers and the other unclear helper types still have callers before touching them.

Tests should pin down the wire format. A fully populated StoreBurst should encode to JSON with keys is_vip, value, avg, count, content, nickname and score. It should then decode back equal to the original. Zero-valued optional ints should be omitted under default settings. Null score, reason, comment or commenter should round-trip as null. Input missing a required key such as avg or reason should fail with a missing-field error.